The binding inflaters for our screens look up each child view through `u20.d0_2.y`. That is an unclear, cryptically named helper, and nothing about it says what it does. This file, the piggy bank screen's inflater, does this for every view, and so do the transfer, game, transfers-home and statistics inflaters. Readers have to go and look the helper up to understand a simple child lookup, and the inflaters depend on an odd internal class. I want these lookups to read as the standard AndroidX view-binding child lookup. Behaviour must stay exactly as it is today: the same lookup order, the same missing-id reporting and the same casts.

Right now `PiggyBankBindingInflater` inflates the layout and then runs a chain of nested lookups. It finds the chip group, using the id from `com.facetec.sdk.R`. Then it finds the empty state, the error state, the fixed button, the page description, the pre-contract fragment container, the progress bar and the toolbar. Before each lookup it sets `n` to the id being searched for, so when a lookup returns null the chain stops and `n` names the first missing view. Every lookup goes through `d0_2.y(inflate, id)`. The call sites treat it as "find a descendant by id or return null". The other inflaters use it the same way: `TransferBindingInflater`, `GameActivityBindingInflater`, `FragmentTransfersHomeBindingInflater` and `MrStatisticsBindingInflater`.

The need is clarity. The helper's name tells the reader nothing, and AndroidX already has `ViewBindings.findChildViewById(View, int)`, which is the canonical function for exactly this null-returning child lookup. I will swap the helper for that call in each lookup and replace the `u20.d0_2` import with `androidx.viewbinding.ViewBindings`. Some of the other files use the fully qualified form, so they need no import at all. I am not keeping a thin local wrapper: that would add another cryptic layer and miss the point. I also leave the nested-if structure and the `n` bookkeeping untouched, so the error reporting stays identical.

The risk lies in semantics. I should confirm that `d0_2.y` really behaves like `findChildViewById` before the swap. It must return null rather than throw when the id is absent, and it must search the whole subtree, not just direct children. If it differs, the first missing id reported through `n` could change, and so could the point where the chain stops. Several things stay as they are. The toolbar is still fetched as a plain `View` and handed to `ToolbarBinding`. `view5`, the fragment container, is still required but still not passed to the binding. The root is still cast to `ConstraintLayout`. The chip-group id still comes from the facetec R class. The project also needs the viewbinding artifact on its classpath, which probably holds already, but I should check. I also need to find any other callers of `d0_2.y` in inflaters not listed here, so that the migration is consistent everywhere.

A test should inflate each layout and check that the binding builds with all views present. For each view in the chain, it should also remove or rename that view and check that the exception names exactly that id, which pins down the lookup order and the `n`/`i`/`missingId` tracking. A case with a nested toolbar would confirm that the subtree search still works.